The network type monitor compiles only with a file-wide suppression of invisible-reference errors. Its types also do not match the coroutine and state-flow types the rest of the app uses. It casts its continuation, scope and state holder to standard library and kotlinx types. It also checks failed telephony reads against the standard library's internal failure class. When a read fails, or when the monitor publishes a state, these mismatches can make it crash instead of falling back. The monitor should compile without the suppression, treat failed reads as the documented fallbacks, and publish each polled state to the resolver's state holder.

Right now `NetworkTypeMonitor` extends `F1.j_2` and implements `L1.e_2`, but it is written against other types. Its constructor and `j` take and return `Continuation<Any?>`. `f` casts its first argument to `CoroutineScope`. Each telephony read is wrapped in try/catch that hands the throwable to `p_2.b(e)`, and the result is then tested with `is Result.Failure`. That test needs the file-level `@file:Suppress("INVISIBLE_REFERENCE")`, because the failure class is internal to the standard library. At the end of each poll, `provider.e` is cast to `MutableStateFlow<Any?>` and its `value` is assigned.

The failure check is the real problem. `p_2.b` probably returns the project's own failure marker, `z1.i_2`, not a standard `Result.Failure`. If so, the `is Result.Failure` tests never match a failed read. Take a throwing `isDataEnabled`, `dataNetworkType`, `simOperatorName` or `networkOperatorName`. The marker then falls through to `as Boolean?`, `as Number` or `as String?` and throws a ClassCastException. The same applies to the service lookup, whose marker would be cast to `TelephonyManager`. The comments promise graceful fallbacks: type 0 matches no generation, and an empty SIM name falls back to the network operator name. Those fallbacks only work if the check recognises the marker the catch blocks actually produce.

The state holder has the same kind of mismatch. `NetworkResolver` builds its state with `x_2.b(InitialNetworkState)` and wraps it in `Y1.t_2`. The resolver is moving to type that field as `Y1.H_2`, so the cast to `MutableStateFlow` is wrong for what `provider.e` probably holds. I will cast to `H_2` and publish through its `i` method, passing `null` as the first argument and the new state as the second. I believe `null` there means an unconditional update, but I should still check how `H_2.i` treats that argument. Likewise, the scope passed to `f` becomes `V1.A_2`, and the continuation type becomes `D1.d_2` in the constructor, in `j`'s parameter and in its return type. These are the types `F1.j_2` actually works with.

I could instead keep the suppression and add adapters between the two sets of types. That would leave two parallel type families, plus a dependency on a compiler escape hatch. I could also rewrite the monitor as an ordinary suspend loop, but that is a bigger change than the fix needs. It would also disturb the label-based resumption the comments depend on, where label 1 shares the loop branch so that resuming after the delay runs the next poll. So I keep the state machine as it is and change only the types. This lets the suppression and the unused kotlinx and `Continuation` imports go. The file will import `V1.A_2`, `Y1.H_2` and `Y1.i`. What `Y1.i` supplies is unclear to me, so I will check it is actually used rather than leave a stray import.

The same treatment is needed elsewhere. `NetworkResolver` drops its suppression, types `mutableState` as `H_2`, and checks link-properties and address lookups against `z1.i_2`. `NetworkWaitJob` and `DefaultNetworkAwaiter` switch to `D1.d_2` and `A_2`, and `NetworkWaitJob` now reads `owner.flow` as `Y1.w_2`. Any other `F1.j_2` subclasses in the project probably need the same fix, and I should search for them.

Tests should run the monitor with a fake telephony provider. Each read should throw in turn, and the published state should come out as follows. When the data-enabled read throws, `MobileDataUnavailable` is published. When the type read throws, it is treated as 0. When a name read throws, the name becomes an empty string, and an empty SIM name falls back to the network operator. Each case should end with a state set on the resolver's holder, not an exception. One more test should check that `f` with an `A_2` scope and a `D1.d_2` continuation builds a fresh monitor and returns the suspended marker.